The antique trading dialog no longer builds. The preferences helper, the weighted random picker and the stage's run-stats holder have each been settled under one name and location across the project, but this dialog still refers to the old ones. It needs to use the current ones while behaving exactly as before. The ad tag should appear only when a rewarded ad can be shown. Selling and the ad-backed trade should store the same sale values. The trade offer should roll with the same weights. Until then the antique auction mode cannot ship.

Here is what the dialog does today. Each frame, `act` shows or hides `ui.adTag` based on a video-ready check from `util.PrefsUtil`. The plain sell path cancels `timerTask` and copies the stage's `timeMillis` into `totalTimeMillis`. The ad path goes through `EventUi.showAdOrFallback` and copies `bestTimeMillis` into `totalTimeMillis`. Both paths then open `AntiqueTradingResultDialog`. `bindUI` writes the abbreviated `timeMillis` into `baseValueLabel` and rolls once. `updateTradeValue` fills a weight map, picks a key through `CalleeHandler.pickWeighted`, scales the value and stores it as `bestTimeMillis`. All of the stats access goes through `screen.stage.stats`, cast to `LevelStats`.

The dialog breaks because every one of those references now points at a name that has moved. `PrefsUtil` lives in `prefs`, and its ad-availability query is `isRewardAdAvailable`. The weighted pick on `CalleeHandler` is `pickRandomKey`. The stage holder exposes `levelStats` instead of `stats`. The holder's documentation gives the same meanings I rely on here: `timeMillis` is the current price, `bestTimeMillis` the trade offer, and `totalTimeMillis` the sale value. So this is a rename, with no change in meaning.

I could keep old-named aliases on `PrefsUtil` and `CalleeHandler`, or a `stats` accessor on the stage, so this file stays untouched. I'd rather not. `AntiqueGameScreen`, `LevelFinishTask` and `PkRoundStarter` have already moved to `prefs.PrefsUtil`, `callee.CalleeHandler`, `pickRandomKey` and `levelStats`. Aliases would keep two spellings alive for the same thing, which is the drift this cleanup exists to remove. So I update the import, the availability call, the picker call and every `stats` reference in the dialog. The `LevelStats` casts stay as they are.

A few points need care. The weight map has to reach the new picker unchanged. The comment lists weights 55, 5, 1, 38 and 1 out of 100, and the entries I touch put 1 at key 3, 38 at key 4 and 1 at key 5. The switch on `rateSet` relies on the returned value being one of those keys, so I should confirm that `pickRandomKey` returns a key chosen by weight, not a weight or an index. I should also check that `isRewardAdAvailable` answers the same question the old video-ready check did. Otherwise the tag would flicker or hide while an ad is actually loadable. The timer cancel before selling has to stay exactly where it is, so the value can't change under the result dialog.

Tests should pin down four things. Over many draws, `pickRandomKey` returns only keys from the map, in rough proportion to their weights. Selling sets `totalTimeMillis` to the current `timeMillis`. The ad path sets it to the rolled `bestTimeMillis`. `adTag` visibility follows ad availability. Beyond that, the whole project should compile with no lingering references to the old package, method or field names.